Buy-flow tests that start by signing in as the shop owner inherit whatever the shop's cart held from an earlier run or test. Counts and totals then drift depending on test order. Signing in should also leave the cart empty, so every buy scenario starts from a known state.

Right now signIn() in BuySteps starts the back end through AppHost.backend(), waits for the sign-in SDK to finish and asserts that it did. It then sets the current bpin to "shopowner" and returns the host. Nothing resets the cart. Items added by a previous scenario probably stay on the server side and leak into the next one. The cleanest point to reset is right after the shop is picked, because every buy test already goes through signIn and needs no extra call. I send one "one.cart" request with operate 4, which is probably the delete operation, listing every SKU id from 1001 to 1009. This is simpler than reading the cart first and removing what comes back. It assumes the data file's catalogue stays inside that range, which I need to check.

The request has to go out after setCurBpin, or it would hit no shop. Removing SKUs that are not in the cart should be harmless, and the backend's handling of that is worth a look. The doc comment should say the cart is emptied. A test should sign in after adding items and confirm the cart comes back empty.